The Robolectric app tests each carry their own private helper for polling the main looper until a condition holds. The copies disagree on timeout, failure message and signature. In the add-download test, the check that both downloads appear on Main's screen waits a fixed 300 ms, then asserts once, so it can fail when the list is slow to redraw. One shared way of waiting is wanted, with the same behaviour in every test, and the screen check should wait for the rows rather than for a fixed time.

AddDownloadTest has a private waitFor that runs Host.idleFor(50) in a loop and asserts a 10-second deadline. FolderChooserTest, SettingsTest, BrowserTest and NotifyWidgetTest each carry their own copy, with a 10-second, 5-second or 30-second limit and different messages. SiteOptionsTest borrows FolderChooserTest's copy. I am moving a single version into Host. It runs the main looper in 50 ms steps, fails with "timed out: " plus the description after 20 seconds, and has a one-argument overload for the callers that never passed a description. Each test then statically imports Host.waitFor and drops its local copy and the unused BooleanSupplier import. I keep the copies out of AppTest, even though that base class is an obvious home, because SiteOptionsTest already imports the helper statically from another class. Host is the place that owns the looper idling.

In AddDownloadTest, the last assertion in the batch test idles for 300 ms, reads Host.screenText of Main's decor view and asserts once that it contains both "report 2024.pdf" and "b.zip". I am changing it to poll the same screen-text condition through waitFor. A slow redraw then no longer fails the test, and a real regression still fails it at the deadline. Callers that used a 30-second limit now get 20 seconds, so the notification tests need a look for anything slower than that. The test should still pin down that both file names end up on screen, with the stored lines checked before that as they are now.